The live lobby tab fragment and its adapter are hard to read. Several names say nothing or mislead. The floating-header binding is a numbered field. The "back to today" handler is called as if it scrolled to the top. Helper classes are named after the fragment rather than what they do. Parameters reuse the type name BookmarkStatusInfo. Locals carry names like gResult, itemsBean and alistMatchesBean. Casts repeat what the generic types already say. Please tidy the naming across these screens so the code says what it does. Behaviour, including what the existing lobby test checks, must stay exactly the same.

Today the fragment casts its base binding to FragmentRecyclerViewFloatActionBinding and keeps it in a field called binding2. That name says nothing about which layout it holds. The back text's click goes through LiveLobbyChildTabCallback into scrollToTop(Object c). That method does not scroll to the top. It jumps to adapter.getTodayPosition(), offset by the header text height, and then hides backText. After a page loads, the deferred scroll runs through LiveLobbyChildTabAdapterTask, which is named after its parent rather than its job. Every page handler takes a parameter literally named BookmarkStatusInfo, which shadows the type and makes calls like BookmarkStatusInfo.getPrev() look static. buildItems uses itemsBean, quickMatchInfo and alistMatchesBean. The two request builders return a local called gResult.

None of this is a bug. It is a readability problem: each name forces the reader to check what it really holds. I want the names to state intent. The binding becomes floatBinding. The click target becomes backToToday, and its forwarder LiveLobbyBackToTodayAction, a small Action1 that passes the clicked value straight through. The post-load runnable becomes LiveLobbyScrollToTodayTask. The page parameters become page, the DateGroup becomes dateGroup, the synthetic header row becomes header, each match becomes match, and gResult becomes request. I could add comments instead, but a comment beside a name that misleads still leaves the wrong name at every call site. Renaming is cheaper to maintain.

I also want to drop the noise around these names. backToToday and scrollToToday each store the layout manager in a local only to cast it once, so I inline that cast. In the right-arrow loop and in updateStickyHeader, items are cast to ListItem, and in updateStickyHeader their data is also cast to SignalTabInfo. If adapter.getItems() already returns List<ListItem<SignalTabInfo>>, those casts add nothing. I need to confirm that return type before removing them. If getItems turns out to be raw, the casts have to stay, or the header text line will not compile. Behaviour must not move. backToToday keeps ignoring its argument. The item type constants 1, 2 and 3, the footer text, the header-height offset and the reversal before buildItems on earlier pages all stay as they are.

The same cleanup fits the adapter and its neighbours. In LiveLobbyTabAdapter, observeList becomes updateMarkStates, since it just runs updateMarkState over each item and observes nothing. nexMatches becomes latestMatches. The click handler used on a marked, not-yet-started match becomes onCancelBookingClick, because that is what the row offers there. I also collapse a one-use local in onViewAttachedToWindow. In MatchLiveFragment, s and l become cached and match. In SoccerLiveRecyclerViewAdapter, m becomes match. These are local renames with no effect on behaviour.

Things that have to change with it: floatBinding is package-visible, and LiveLobbyFragmentTest reads t.binding2.headerText and t.binding2.backText, so the test must use the new field. Once nothing references LiveLobbyChildTabCallback, it should be deleted. I still need to search the project for other users of binding2, scrollToTop, the old task class and the adapter's renamed methods, for example subclasses or other call sites that reach onDetailClick.

For tests, the existing lobby test already covers what matters. updateStickyHeader(0) must still produce the date followed by " 今天" in the header text. Clicking a visible backText must still leave it INVISIBLE, which exercises the click listener, the forwarding action and backToToday together. I would also keep its checks on getTodayPosition after load and on the footer and load-more state after the last page, so that the renames in the page handlers are covered too.